The activities and fragments that show a `LoadingDialog` each give the field a different, misleading name: `database` in the search screen and the recommend fragment, `dataHelper` in the news and comment screens, `newsDataLoader` in the list home. Parameter names are just as unhelpful: `paramInt` and `paramKeyEvent` in `onEditorAction`, and `paramActivity` in the fragment's `onAttach`. There is also an unused local in the search screen's hot-word code. Readers take these for data-access objects. The names should say what they hold and match across screens, and nothing about behaviour may change.

In the search screen the `LoadingDialog` lives in a field called `database`. `initViews` creates and shows it, and `startSearchLoad` and `startHotWordLoad` show it again before starting their background work. Nothing about it touches a database, so anyone reading a call like `database.show()` is misled. The same dialog is held as `dataHelper` in NewsComment, More and NewsHome, as `newsDataLoader` in ListHome, and as `database` again in RecommendFragment. I'll rename every one of them to `loadingDialog` so that one name means one thing throughout the codebase.

While I'm in this file I'll give `onEditorAction` the parameter names Android uses, `actionId` and `event`. I'll also delete `paddingLR`, a local in the hot-word view builder that reads `getPaddingRight()` and is then never used. Removing it changes nothing, because that getter has no side effects. I considered going further and restructuring how the dialog is shown and dismissed, but this is a pure naming pass and I want it to stay a rename.

Other files get the same kind of cleanup. NewsHome renames `unusedCount` to `pageCount` and `helper` to `prefs`. ListHome changes `pageNum` to `pageSize` and the catch variable `c` to `e`. RecommendFragment renames the shadowing local in `fetchUserProfile` to `profile`. Handlers and runnables in the same package may touch the renamed fields directly, and the fields are package-private here, so I need to check those classes too. I expect the compiler to catch any reference I miss. No new test is needed; the existing flows should behave the same, with the dialog still appearing on first load and when a search starts.